The camera settings screen no longer builds against the current SDK in its relay branch. Reading the current settings and saving a setting by path both pass the camera's channel number in a form the SDK calls no longer accept. Relay reading and saving should work again, addressing the same channel as before.

When mRelaySrcId is set, the screen calls getCurrentSetting and saveSettingByPath on SDKInstance and passes mCameraInfo.getChannelNo() directly as the channel argument. The type that getChannelNo() returns probably no longer matches the numeric channel parameter these calls expect, most likely because it now returns a string. The direct camera path uses channel -1 and never reads the channel number, so only the two relay calls are affected. The simplest fix is to convert the value at each call site with Integer.valueOf. That leaves CameraInfo and the SDK signatures alone, and Integer.valueOf accepts either a string or an int, so the calls compile in both cases.

One edge case is a channel number that is empty or not numeric. If getChannelNo() does return a string, Integer.valueOf would throw NumberFormatException in that case, so I should check how CameraInfo fills this field. Other callers of getChannelNo() probably need the same conversion, and those still need a look. A test should confirm that a numeric channel such as "2" reaches both relay calls as 2.